Several Android version checks and system-service lookups use bare numbers and strings: SDK levels 31, 26 and 24, the "activity" service name, and the foreground importance 100. These are hard to read and easy to get wrong. The intent of each check should be readable from the code itself, with no change in behaviour.

In the download notifier, the cancel action's PendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and uses FLAG_UPDATE_CURRENT alone otherwise. A reader has to know that 31 is Android 12 to see why. The same kind of bare level appears elsewhere: 26 gates startForegroundService in Player, and 24 splits visibility handling between onVisibilityAggregated and onVisibilityChanged in the two banner views. ActivityLifecycleHelper passes the string "activity" to getSystemService and compares importance against 100.

I'll replace each literal with its named platform constant: Build.VERSION_CODES.S, O and N, Context.ACTIVITY_SERVICE, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'm not pulling the flag choice into a helper, because a one-line conditional is already clear. The comparison operators have to stay exactly as they are. The >= and < pairs in the banner views must still be exact complements, so each visibility change goes through only one hook. The Java file also needs a Context import. Since nothing behaves differently, a quick check that each constant equals the literal it replaces is enough.